When saving an attachment question fails (stale access token, server "Error", expired survey, unexpected response, lost connection or no internet), the question being saved stays in the in-memory survey question list. If the user fixes the problem and saves again, the survey ends up with two copies of the new question. An edited question stays half-changed even though the server refused it. Failed saves should leave the list as it was, so a retry produces exactly one question. A malformed response should also show an error instead of failing silently. Separately, the settings icon should return to its normal look whenever the mandatory panel closes.

In the add and edit flows for an attachment question, `addOrEditQuestionAttachment` gets a `QuestionObject` that, judging by how the rest of the screen works, is probably already placed in `Application.mySurveyQuestionList` before the request goes out. On success the activity calls `redirectWithResultOk` and the list is correct. Every other branch only shows a snackbar or cancels. That covers "SurveyExpired", "Invalid AccessToken", "Error", the unmatched-status fallback, a response that is not successful, the catch block, `onFailure`, and the no-internet path. None of these undo the list change. So after a refused save the list still holds the new object. When the user taps save again, another object is added, and the survey ends up with one extra question. I still need to check where exactly the insertion happens, but the duplicate is the symptom I have to fix.

My fix is one small helper, `restoreQuestionList(quesObj)`, called on every failure path in both request methods. It finds the object with `indexOf`. If the object is absent (index below zero), it does nothing, so calling it twice or on a path where nothing was inserted is harmless. Otherwise it decides between add and edit using `objQuesAttachment`. That field is non-null when the screen opened on an existing question, so I put that original object back at the same index. When it is null the question is new, and I remove the entry. Keeping position matters for edits, because question order is meaningful.

I thought about the other approach the code suggests: delay the list mutation until the server says OK. That would mean reworking how `quesObj` is built and inserted across both methods, and probably the success path too, which already works. Rolling back on failure is a local change and leaves the success behaviour untouched.

Some edge cases. The "SurveyExpired" branch also cancels the activity, and I still want the list restored there so the caller does not see a phantom question. The "max question limit" branch already cancels, and I am not touching it in this change. The catch block currently only dismisses the dialog, re-enables save and prints the stack trace, so a parse error fails with no feedback. I'll restore the list there and show the generic `something_went_wrong` message as well. In the no-internet branch the RETRY action probably calls the save again, so the rollback has to happen before that snackbar appears, otherwise the retry would insert a second copy.

On the unrelated UI issue: when `llMandatoryLayout` is hidden, `ivSetting` keeps the `ic_setting_selected` image. This happens when the settings toggle closes the panel, when adding an option closes it, and when the keyboard opening closes it. I'll keep the drawable `ivSetting` has right after `findViewById` and put it back at each of those three places. That way the XML stays the only source of the default icon and I don't have to hard-code another resource id.

For the test, the case that pins this down is the one a user hits. Create a new attachment question, type a question text and an option, and swap the stored AccessToken for a stale value. Tap save and expect the `invalid_access_token` snackbar. Then restore the real token, tap save again, wait for the activity to finish, and assert that `Application.mySurveyQuestionList` has exactly one entry. An edit-flow test checking that the original object is back at its index would be a useful follow-up.